In ImageLoader, `loadImgBy` copies its ImageView parameter into a redundant local alias only so the background download code can use it. This is needless indirection. The method should read more simply, with no change to how images are loaded or cached.

Right now `loadImgBy` takes `ImageView v` as a non-final parameter. It immediately copies it into `final ImageView v1`, and the anonymous background code that downloads the bitmap uses `v1.getContext()` when calling `FileTool.write2CacheFile`. The alias probably exists because an anonymous inner class may only capture final locals. Declaring the parameter itself `final` meets that rule directly, so the copy becomes dead weight. The other parameters, `url` and `isHeader`, are already final, so doing the same for `v` also makes the signature consistent.

The change is to mark `v` final, drop `v1`, and use `v.getContext()` inside the background code. `mImageView = v` stays as it is. Nothing reassigns `v` in the method, so adding `final` should compile cleanly, though I'll confirm that within the method body. Behaviour is unchanged: the cache write still gets the Context of the same ImageView. There is no new behaviour, so any existing check that a downloaded image lands in the cache file covers this.